The connect path in the LHDC service handles a socket that finishes connecting after the service has been destroyed with its own separate close-and-discard block, apart from the failure path. I want one cleanup path for both cases, so that such a late socket is never handed to the service and the logic is simpler to follow.

Right now, after createRfcommSocketToServiceRecord and connect succeed, the code leaves the try block. A second block then checks destroyed under synchronized(this). If the service is still alive, it stores the socket in the socket field. If not, it closes the socket by hand, printing the stack trace only if close throws, and sets s to null. The IOException catch already closes s, logs, and nulls it, so the same cleanup exists twice. I'll move the destroyed check inside the try, right after connect. When the service has been destroyed, it throws an IOException("service destroyed"), and the existing catch closes the socket. When it hasn't, it assigns socket = s while still holding the lock.

Behaviour changes slightly. The destroyed case now logs "connect failed" with the device address, where before it logged nothing unless close threw, which seems acceptable. A test should show two things. A connect that completes after destroy leaves socket unset, closes s, and skips the protocol start. A normal connect still stores the socket and goes on.